In the matching dialog, the send button stays active while a chat message is being posted, so repeated or quick taps can send the same message several times. While a send is in progress the button should be unusable, and once the request finishes or fails it should become usable again if there is text to send.

Right now the click listener on mButtonSend builds a PostChatSendRequest from the text field and fires postChatSend. Nothing stops another tap before the callback returns, so each tap starts a new request with the same text. That is the cause of the duplicates. I disable mButtonSend first thing in onClick, before the request is built. Then I re-enable it on the UI thread in both onResponse and onFailure. The guard lives on the control itself, which is simpler than tracking an in-flight flag.

When I re-enable, I don't simply set it to true. I use dialog_likes_matching_edit_text_field.length() > 0, so an empty field doesn't leave the button live. That probably matches whatever text watcher already drives the button. I set it before the existing response handling, so the non-200 and unhandled-error paths, which leave the dialog open, also restore the button. A test should check that the button is disabled right after a tap, and that after a success, an error response, or a network failure its state follows whether the field is empty.